The favorite item row currently gets its state from the favorites item-state type. It should be driven by the notification state instead, so each row reflects whether notifications are on for that favorite. The composable entry points should be renamed to match their purpose.

Right now the lambda in ListContentLambda casts `this.content` to `FavoriteItemState` and passes it to `FavoriteScreensKt.FavoriteItem`, along with the model, five callbacks, the composer and the changed flags. The row's state is meant to be notification state: whether alerts are on for that favorite. So the cast must target `NotificationState` from `app.result2`, and the `items.FavoriteItemState` import goes away. I am also switching to the renamed `FavoriteItemRow`. The argument order and callback casts stay the same: option and extra are `Function0`, handler is `Function1`, callback and action are `Function0`. Only the content type changes.

The screens file also renames `FavoritesPrompt` to `LetsGoPrompt`, and the call in ContentLambda moves with it. Any other caller of the old names or the old state type probably needs a look. Whoever builds this lambda must now pass a `NotificationState` as content, or the cast fails at runtime. A test should render a favorite row with a `NotificationState` in both of its states and check that the rendered row differs between them.